The notice detail screen only finds its message through a static field that `start()` fills in. If the activity is created any other way, or the process is recreated, it may look up the wrong message or none and show layout defaults. Dividers between content rows are also wrong when a notice has repeated lines: every copy takes its divider decision from the first copy's neighbour. The screen should load the message from its own launch data and draw each divider based on the row that actually follows it.

Right now `onCreate` calls `DaoMessage.getInstance().queryByMessageId(messaged)`, where `messaged` is a companion field that `start()` sets. That value lives only in process memory. If the system recreates the activity after process death, or the screen is launched without going through `start()`, the field is stale or default and the query probably returns nothing. I'll read the id from the intent with `intent.getLongExtra(MESSAGE_ID, messaged)`. The intent survives recreation, and the field remains a fallback. I still need to confirm that `start()` puts the id into the intent under `MESSAGE_ID` and that the extra is a Long. If it is stored as an Int or under another key, `getLongExtra` silently falls back to the field.

The divider logic calls `messages.indexOf(message)` for the row's position. `indexOf` returns the first equal entry, so when a notice repeats a line, every copy checks the neighbour of the first copy. A later copy can get a divider it shouldn't, or miss one it should have. I could keep a manual counter, but iterating with `withIndex()` gives the real position cleanly. It also removes the repeated linear scans.

The `continue` on empty messages still happens after the index is taken, so `index` counts skipped blanks. That matches the old `indexOf` positions for non-duplicates. The inner `index != messages.size - 1` check is now redundant given the outer `<` check, but it is harmless. Tests should cover two things. First, a recreated activity with only the intent extra shows the right title and time. Second, a message list with duplicate lines gets dividers according to each copy's own next line.